When writing the playlist's file name to disk fails, HlsPlaylistWriter leaves the file stream open, because the close calls are skipped. Over a long-running writer thread this can leak file handles. Both the writer and the stream should be closed whether or not the write succeeds.

The writer thread opens a FileOutputStream on the target file and wraps it in an OutputStreamWriter. It then writes task.fileName, flushes, and closes the writer and then the stream in straight-line code. If write or flush throws, control jumps to the outer catch (Exception e). Neither close runs, so the descriptor stays open until garbage collection, if it is ever reclaimed. The same can happen if the writer's close itself throws, because the stream's close is never reached.

I'm wrapping the write and flush in try/finally, with a nested try/finally inside it, so that outputStreamWriter.close() always runs and fileOutputStream.close() runs even if the writer's close fails. Try-with-resources would be neater. The explicit nesting keeps the current structure and the existing outer catch, which still receives any exception. The archive save after the block only runs when the write succeeds, as it does now. A test should make the write fail and check that the underlying stream ends up closed.